Marking a service as a favourite does not reliably stick when the service is reached the way users actually reach it: from the home screen, through a category and its service list, into the top-up form. Ticking the favourite box on that form should save the flag on the stored service, and unticking it should clear it again, with exactly one stored record for that service afterwards. Today's test only opens the form directly and only checks marking, so the broken path and unmarking go unnoticed. Favourites should behave the same however the service was opened.

The current test, favouriteIsKeptOnTheService, signs in, opens the top-up form straight through the openTopUp helper with the "dishhome_online_topup" identifier, clicks cbFavourite once and then queries ServiceDetailDao for that identifier. That route skips the home screen entirely, so the ServiceDetail the form works with is never the one handed along from the category list and service list. That object probably crosses activities as a @Parcel, and its id is a nullable Long. My suspicion is that the id arrives null or otherwise unusable, so saving the favourite does not update the existing row the way it should. The fix I am going with is making the id a primitive long throughout ServiceDetail: the field, the generated constructor, getId and setId. Whatever code saves the favourite and anything else that relied on a null id still needs a look.

The test has to follow the real user path. After signIn I take the MainActivity, tap a row in rv_cataggories, wait for the ServiceListActivity, tap the first row of rvServices, then wait for TopUpActivity and its TopUpFragment1. Rows appear asynchronously, so a small tapRow helper waits for the view holder at the given position before clicking its itemView. The category position I tap has to match the one that lists dishhome_online_topup first. The name I give that activity suggests the TV category, but I should check that against the test data.

For the assertions I click the favourite box twice and check after each click. Marking then unmarking catches a save that only ever sets the flag. Reading back is subtle: the DAO session keeps loaded entities in an identity scope, so a query could hand back the in-memory object rather than what was written. My storedService helper therefore calls detachAll before querying. Using unique() also pins that only one row exists for the identifier, because it fails if a duplicate row was inserted.